Videos recorded in portrait on phones report their dimensions the wrong way round, because the stored rotation is ignored. Width and height should be swapped when the video is rotated a quarter turn, so callers get the size the video is actually displayed at. Layout and aspect-ratio decisions depend on this.

Right now the video size method in MediaFileUtils builds a VeMSize straight from info.frameWidth and info.frameHeight. It returns null only when either value is not positive. Phone cameras usually store portrait footage as landscape frames plus a rotation tag. So a portrait clip comes back wider than tall, and anything sizing a view or computing an aspect ratio from it gets it wrong.

I'll read the rotation through MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION, passing the string to the existing parse helper. When it is exactly 90 or 270 I return height and width swapped. I don't try to normalise odd or negative values. Any failure to open or read the file, or a missing tag, should count as rotation 0. That way an unreadable tag never turns a valid size into null. The retriever must be released in a finally block, with its own exceptions swallowed, so it never leaks. Opening a second reader costs a little, but it stays local to this method. Tests should pin down that portrait 90/270 clips come back swapped, that 0/180 clips are unchanged, and that the null return for bad frame sizes still holds.